On the "more communities" screen, leaving or joining a community elsewhere in the app does not update the list. The entry still shows the old membership state and member count until the screen is reloaded. The list should refresh right away when such an event arrives.

The onEventMainThread handlers in ComMoreAc already react to leave and join events. Each one loops over the loaded community entries, finds the matching one, and flips its memberStatus to -1 or 1. It also moves memberCount down or up by one, logs the change, and breaks out of the loop. The backing data is correct, but nothing tells the adapter that it changed. The ListView or RecyclerView keeps drawing the rows it already bound, so the join button and the count stay stale until the next rebind.

The fix is to call adapter.notifyDataSetChanged() inside each branch, just before the break, once the entity has been updated. Because the call happens only on a match, events for communities not in this list cause no refresh. These handlers run on the main thread, so notifying from there is allowed. A finer-grained notify for a single item would be possible only if the adapter supports it, and a full notify is simpler here. A test should post leave and join events and check that the matching row's status and count text update right away.